Two problems on the withdrawal screens. First, a tap-happy user can press the withdraw button twice before the first request returns, and the withdrawal may be submitted twice. The button should accept only one submission at a time, and it should become usable again if the request fails, with a visible message when the network call fails. Second, in the withdrawal history a row with no audit time can show another row's weekday and date, because the recycled row keeps its old text. Such a row should show no date. Both problems mislead merchants about their money.

In TakeMoneyActivity the go button calls toApplyMoney as soon as the amount, password and bank card pass validation. Nothing stops a second press while that request is in flight. On the token-refresh path, a server error message only toasts. A getToken failure only logs, so the user gets no feedback. In WithdrawalAdapter the week and day views are filled only when the item has an audit time. When there is none, a recycled convertView keeps the previous row's date. I will disable bt_takemoney_go before toApplyMoney and re-enable it in each branch that does not lead to success: the server-message branch and onFailure, which also gets a "网络异常" toast. The path that refreshes the signature and calls toApplyMoney again leaves the button disabled, which is right because that is still the same submission. On success the activity finishes, so the button never needs re-enabling there. For the adapter, an else branch clears both text views.

The existing test cannot catch the double submit. click goes through performClick, and performClick fires even on a disabled view. So I want the touch helper that GoodsTest already uses, which dispatches DOWN and UP to the parent at the child's centre. I will move it into AppTestBase so MoneyTest can tap the go button twice the way a finger would. A disabled child then takes no click.

The amount matters as well. With 152.65 available, a second 100 withdrawal would probably be rejected for lack of funds, which hides the bug. With 50, two submissions can both succeed. A duplicate would show up as 52.65 and an extra history row. The test should pin the balance at 102.65 and the record count at 4, with a message saying a second tap applies nothing. The new row should read 50, 交通银行 and 处理中.

For the adapter, the test should take row 1 and set its audittime to empty. It should then ask for its view while passing in the already-built pending row 0 as convertView, since that row has a date. The concatenated week and day text must then be empty. Using a row that had a date is what makes this a real recycling check rather than a fresh inflate.